The review display repository fetches a reviews page from the network every time one is requested, even when the same page was just fetched with identical request params. The reviews section should serve such a repeat request once from the page it already has, and go back to the network on the request after that. Callers also read the repository's bundle and review service under the names `bundle` and `reviewService`, which the class does not expose today.

Right now `onSuccess` on `ReviewDisplayRepository` only checks that the data is a `ReviewApiResponseModel` and passes it to `listener.onReviewsLoaded`. Nothing records which request produced the page, so a repeat request cannot be answered locally. `onSuccess` is never given the request params. So the caller asks the repository first, passing the params and its `RetryableCallback`. On a hit, the cached page goes straight to that callback and the method returns true, so the caller skips the fetch. On a miss, the repository notes the params as pending and returns false. When the fetch succeeds, `onSuccess` stores the page under those pending params and clears them. I copy the params into a fresh `HashMap` so a caller that later changes its map cannot alter the key. Map equality works on contents, so equal params match. I remove the entry on a hit instead of just reading it, so a page is reused once and never goes stale for good. Because there is only one pending slot, two fetches in flight at once would overwrite each other. A failed fetch also leaves the slot set until the next call. I accept both for now.

Alongside this I rename `arguments` to `bundle` and `reviewsService` to `reviewService`, the names callers use. Every call site of the old names still needs a look. A test should check four things. A second request with equal params gets the cached page through the callback with no fetch. A third request fetches again. Different params miss. Changing the caller's map after a miss does not break the later lookup.